Scripted messages after a call connects arrive at the wrong times. Each one waits only its own delay plus the delay of the message just before it. So from the third message on, they bunch up instead of following one another as the anchor's call config intends.

The call task is also a catch-all. Besides the call notification and the join flow, it runs unrelated jobs: a home screen message status, a user result callback, a network observer and a Firebase token task. An unknown type even falls into the Firebase job.

Make scripted messages follow each other. Make the task do call work only, with any other type ignored. Keep it building against the current session, theme and request helpers and the call API.

Today `CallTask.run` switches on `type` and casts `data` and `target` to whatever that branch expects. Types 0, 1 and 4 reach into `AnchorHomePresenter`, `UserServiceImpl` and `NetworkTypeObserver`, and the `else` branch calls into `FirebaseMessaging`. Only branches 2 and 3 have anything to do with a call. Branch 2 builds the heads-up notification with its activity stack. Branch 3 joins the channel, clears waiting, and schedules the anchor's scripted `channel_news` messages. The unrelated branches tie this class to a home presenter, a player library and Firebase. They also mean any stray type value runs a Firebase call and almost certainly throws on the cast. I'm dropping those four branches so that a type other than 2 or 3 falls through and does nothing. I'll say exactly that in the class comment. Whoever relied on those dispatches probably already has, or needs, its own path, and I still need to check for remaining callers that pass 0, 1, 4 or other values.

The timing bug is in how each message's start is computed. For index i, `pre` is the delay of element i-1 alone, and the timer fires after `channelNews.delay + pre` seconds. With delays of 5, 5 and 5, that gives 5, 10 and 10, so the last two land together. The config reads like a sequence: each delay is the gap after the previous message. The offset therefore has to be the sum of every earlier delay, which gives 5, 10 and 15. I'll compute `pre` as the sum over `take(index)`. I'm keeping the per-message `Observable.timer` and the existing disposable bookkeeping rather than chaining messages one after another. Independent timers keep cancellation on call end exactly as it is, since each disposable is still tracked. For index 0 the guard makes `pre` zero, and an empty `take` would sum to zero anyway. A single message or an empty list behaves as before. Zero delays still produce same-time sends, which is what the config asks for.

The rest is keeping this building against current helpers. `UserSession` is now non-null and exposes `uid`, so the `!!` and `getId()` go. `ImmersionHelper` supplies the app name through `defaultName()` for the notification title. `RequestParams` and the other helpers are imported from their current packages. `generateIMMessage` takes from, then to, then the payload. I pass the anchor's remote id first and our uid second, so the scripted text reads as coming from the anchor. The conversation is then filed under the anchor's id.

The join request changes too. The call API now calls it `startCall`, and the model runs requests through `execute(observable, lifecycle, callback)` instead of `subscribe` into a disposables bag. I pass `model.lifecycle` so the request is tied to the model's lifecycle, and a null callback because nothing here reacts to the result. Waiting is still cleared right after the request is issued, not on completion. I'm leaving that as it was; the existing comment says so.

Beyond this file, the type 0 and type 1 work (message send status, delivering a user result) probably needs a home elsewhere, or confirmation that nothing still posts those types. `CommonCallManager.showNotification` already uses type 2, so that path is unaffected.

A test should schedule three scripted messages with known delays on a test scheduler. It should assert they fire at the cumulative offsets, with the third after the sum of all three. It should also check that each generated message has the remote id as sender and our uid as receiver. Finally, it should confirm that a `CallTask` with type 0, 4 or an arbitrary value runs without throwing and without side effects.